Logger3's "can't happen" helpers are a tangle of near-duplicates: throwNoWhenBranch, unreachable, noBranchMatched, logUnhandled, throwIllegalState, fail and others. Readers can't tell whether a call throws or just logs. Callers want one clear name for an unmatched branch and one for an illegal state.

In this file, two enum/selection dispatches end with Logger3.throwNoWhenBranch() followed by a bare return. The frame-clock lookup calls Logger3.throwIllegalState with the "A MonotonicFrameClock is not available…" message and then returns null. Elsewhere the same two ideas go through many names: unreachable, noBranchMatched, logUnhandled, reportUnexpected, reset, c, fail, failIllegalState. Some comments even disagree about whether the call throws or returns null. I'm settling on two entry points: noWhenBranchMatched for exhausted branches and error(message) for illegal states. I'll switch every caller to them rather than add aliases, so the old names can go away.

The trailing return and return null stay, because the compiler still needs them after a void call. Comments that claim a null gets returned need rewording to say the call throws. The mapping has to be checked per call site. For example, reset and c become noWhenBranchMatched, and fail becomes error. Each message string must stay exactly as it is. A test should check that noWhenBranchMatched throws and that error throws with the given message, so no caller ever sees the null that follows.